In the share dialog's font-size button styling, the local variable holding the stroke width is named `borderWidthDp`. That suggests a value in dp, but it actually holds pixels. The name should match what the value is, so nobody later converts it a second time or misreads it.

In styleFontSizeButton, the border width comes from getDimensionPixelSize on R.dimen.DIMEN_1DP. That call returns a size already converted to pixels. The result is stored in a local called borderWidthDp and passed straight to GradientDrawable.setStroke, which expects pixels. So the behaviour is correct, but the "Dp" suffix says the opposite. A future reader could reasonably wrap it in another dp-to-px conversion and make the stroke thicker on high-density screens.

The fix is only a rename to borderWidth, updated at its one use in setStroke. Nothing else in the method changes: the theme color, the comparison of currentFontSize with index, and the fill and text colors stay as they are. I considered a name like borderWidthPx, but plain borderWidth is enough here and reads naturally next to setStroke. The variable is local, so no other code is affected. There is no behaviour to test beyond the button still drawing a one-dp themed border.